In the humidification and mixing box wizards, if I reach the results, step back, and change an input, the results still show the old figures. Results should always match the inputs currently entered, however the user has moved between pages.

For HUM 1, the sequence that matters is this: enter the values, move forward to page 4, go back to page 3, and set the dry-bulb temperature to 24 on pag4Frag. Moving forward again to page 5 should put 24.0 on the result card. My guess is that the wizard computes or fills the results only the first time a page is reached, so a later edit never gets back into them. I still need to check where the HUM1 fragment runs its calculation. The fix should make every forward step recompute from the current fields. Only invalidating a cache flag would risk missing a path.

The same flaw probably affects HUM 2, MIX, IEC and DEC+IEC, so each of those gets an equivalent test. The HUM1 test should pin exactly this path: results are reached once, the user steps back, one field is edited, and the user moves forward again. It should assert the displayed dry-bulb text on scheda(box, 3) rather than an internal value. That way it shows what the user actually sees after returning.